The enum string lookup lives in the pb package as PbEnums. It is a general helper and is used by many enums outside that package. It should move to the shared base package. Every enum's fromString keeps its current behaviour: empty for text that matches nothing, no throw.

Today AnfeIpcxMsTeamsSbaSecureAndGeneralConfigServiceState.fromString, in both its String and PbOptional<String> forms, hands the work to PbEnums.fromString with values(). The helper lives in de.galberex.pb even though the lookup is not tied to pb. The same call pattern sits in many enums across the smtp, http, ipcx_rest, nodes and eventlog packages, and in PbStrictFlagSet. So the fix is to use de.galberex.base.Enums.fromString everywhere, with the same two overloads, and to leave the PbOptional import where it is, since the return type does not change.

In this file the edit is only the import and the two call sites. The real risk is elsewhere. The base Enums has to return exactly what PbEnums returns, including empty for unknown names and PbOptional input. Whether PbEnums stays as a delegate or goes away still needs a look. Comments such as the one in SmtpClientStatus that say "PbEnums" will go stale. A test should check that a known state name resolves, that an unknown string gives empty, and that an empty PbOptional gives empty.